Features that declare a biome list, such as aluminium ore, are not limited to those biomes when worlds are generated through the test harness. There is also no way to ask the `generate` command for a particular biome, so biome restrictions cannot be checked at all. I want `generate` to accept an optional biome name after the coordinates. A biome-restricted feature should then appear only in a listed biome: aluminium ore in desert, never in plains. Each ore block it places should replace only terrain its target rule accepts.

Right now the world-gen tests drive `Main.run("generate <dimension> x1 z1 x2 z2")` and inspect the blocks in a dimension, for example by checking `Main.nether.blocks`. No biome comes into it, so a feature that should be limited to certain biomes either runs everywhere or is never exercised the way it would be in the game. To check a feature like `AlOreFeature`, the harness has to let a generation run pick a biome. The feature then has to consult that biome before placing anything.

My plan is to pass the biome as a trailing argument to `generate` and carry it into the level that gets built. I also want a way to fetch that level afterwards, something like `Main.level(dimension, biome)` returning a `ServerLevel` that exposes its `biome` and `blocks`. I would rather not bolt a biome field onto the existing per-dimension statics like `Main.nether`: runs in different biomes over the same coordinates would overwrite each other. The ore feature, or whatever applies its placement, probably needs to check the biome list before it writes blocks. I still need to look at how the other ore features handle this.

The test checks two things. Running the same small area in plains must not mention `aluminiumore`, and running it in desert must. Presence alone is not enough, though, so I also rebuild the bare terrain for the same dimension and biome with a fresh `ServerLevel`. For every position where `AL_ORE` ended up, I assert that the configured `OreConfiguration` target accepts the block that was there before. This relies on terrain generation being deterministic for a given biome and the constructor's third argument, probably a seed. That needs checking, or the comparison will be unstable.